When the periodic Wi-Fi check turns Wi-Fi on and the device never actually enables it, the check waits forever. It keeps polling and never ends. A device whose Wi-Fi cannot be switched on should end that run as "not found" within the configured SSID service timeout, so the service stops cleanly and does not sit in an endless wait.

Today AutoWiFiService calls wifi.setWifiEnabled(true) and then loops while getWifiState() is not WIFI_STATE_ENABLED, sleeping two seconds and logging "waiting" on each pass. Nothing bounds that loop. If the radio never comes up, for example because the device refuses the change, the worker thread spins forever. An InterruptedException is only logged, so interrupting the thread does not stop it either. I'll reuse the existing SSID service timeout from SdkPreferences rather than invent a new limit. I record a start time and, on each pass, end with finish(-1) once the elapsed time is at or above the timeout, which matches how a not-found run already ends. On interrupt I restore the interrupt flag and also finish(-1), because swallowing the interrupt is what keeps the loop alive. One edge: the check runs before each sleep, so with a small timeout the run ends on the second pass after about one sleep. That's fine.

The test in AutoConnectionTest should cover the real path. It starts auto connection, sets the timeout to 100, disables Wi-Fi and makes the shadow WifiManager unmodifiable. It then triggers onWifiCapabilityInterval and drains started-service intents until it finds AutoWiFiService. It builds that service with Robolectric and runs startCommand. It waits for enablingWifi to go true and then false, asserts Wi-Fi is still off, and destroys the service.